When the serial port or the I2C bridge cannot be opened, pressing "Program Device" still goes ahead and starts the programming command chain against a link that never came up. For serial, the status label briefly says the connection failed but the chain runs anyway. For I2C, the user sees no status message at all. The wanted behaviour is that a failed connection stops the programming attempt before any commands are queued. The status label should then show "Failed to be able to connect to Serial Interface." or "Failed to be able to connect to I2C Interface." so the user knows why nothing happened.

Right now programSerial and programI2C call ConnectSerial and ConnectI2C, which return void. Each then sets progressCurrent, builds the command chain and hands it to application.mvcController.execute. Both connect methods catch IOException and log it. ConnectSerial also sets labelStatusResult. After the catch, control falls through, so the caller has no way to know the connect failed. In ConnectI2C, execution keeps going past the catch, registers usbDriverInterface in startupConnectedDeviceMap, injects a fresh MVController, wires the Failure/Success handlers and injects the I2C interface, all for a link that isn't open. That's the real cause: the failure is swallowed where it happens.

I'll make both connect methods return a boolean. They return false from the catch and true at the end, and the program methods bail out early with if(!Connect…()) return. I considered rethrowing and handling it higher up, but the connect methods already own the user-facing status text. A boolean keeps the change local. Checking commsInterface state afterwards would be more fragile. Returning from the I2C catch also means no new MVController gets injected on failure. That matters because a test can then assert the existing controller and its task are untouched. I'll add the matching labelStatusResult message to the I2C catch so both paths tell the user what went wrong.

While I'm in these methods, the "Trying to Connect"/"Trying to Disconnect" log calls pass a concatenated string to String.format. A '%' in a port or device name would then be read as a format directive. I'll switch them to a %s placeholder. The AVR controller has the same structure and needs the same edits. Its ConnectI2C also calls setDeviceName and connect on commsInterface before commsInterface is reassigned to usbDriverInterface. I'll point those at usbDriverInterface directly, since otherwise it may be acting on whatever interface was last assigned. Any other callers of ConnectSerial/ConnectI2C should still be checked, though ignoring the return value compiles fine.

Tests should pin down the outcome. Point the COM port at a nonexistent path, or pick "None" as the I2C device, then trigger programming. Assert the exact failure text in labelStatusResult, and assert that application.mvcController and its task are the same instances as before, which proves no chain started. For the UBoot window this can be driven through the Port Settings dialog and the "Program Device" button. The AVR controller test can call programSerial and programI2C directly.